In the voucher list, if a voucher's validity date fails to parse, its row can show a date belonging to a different voucher from a reused row. Such rows should show an empty date, so users never see a wrong expiry.

In onBindViewHolder, both the regular voucher branch and the exchangeVoucher branch parse a date inside a try block and then call holder.tvVoucherItemData.setText(validDate). When a ParseException is thrown, the catch only prints the stack trace, so the text view is never updated. RecyclerView reuses view holders, so the row keeps whatever date it last displayed, which probably belongs to another voucher. The price view is set after the try/catch, so it is always current. Only the date view goes stale.

The smallest fix is to clear the text in each catch block. I could instead clear the view before the try, but setting it in the catch keeps the change local and matches how each branch already handles the date. Both branches need the same change. A test should bind a holder that shows a valid date, then rebind it with an unparseable date and check that the date view is empty.